Lookups of basic data types are spread across static methods on DataType, which callers use to turn names, descriptions and numeric ids into types. Column templates save and load their data type through these calls, and so do the Access type converter and the default template setup. All of these lookups should go through one shared service for basic types, so the type catalogue sits in one place.

Right now BasicColumnTemplate writes its DataType attribute with the static DataType.getDesc on the type's id, and reads it back with the static DataType.instance on the attribute string. Elsewhere, ColumnTemplateSvr builds the default Id, Name, InsertBy/UpdateBy and InsertTime/UpdateTime templates with DataType.instance, by name or by numeric id. MsAccessDataTypeConverter uses DataType.getIdFromDesc and DataType.instance(int). Because these static entry points live on the value class, the catalogue of basic types is spread out. I want every caller to ask BasicTypesSvr.instance() through getDesc, getType (by name or by id) and getIdFromDesc. DataType still serves as the value type, so the imports of DataType stay.

In this file the move is mechanical and should not change behaviour. toXml still throws a NullPointerException when getDataType() is null. fromXml still passes an empty string when the attribute is missing, because getAttribute gives "" rather than null. Whatever getType("") returns needs a look, so that it matches what DataType.instance("") used to give. The Length and Scale handling does not change. A test should round-trip a template for several types through toXml and fromXml and check that the type comes back with the same id. It should also cover a missing DataType attribute.